The plate-lookup screen's activity has been renamed, but the saved-preferences loader still points to the old name. On a fresh install, the remembered last tab should default to the renamed plate-lookup activity, so the app opens on the right screen and still compiles.

PreferecePlacaApp.load() reads "ultima_aba_sel" from shared preferences. When nothing is stored, it falls back to the class name of AppConsultarPlacaActivity. Elsewhere that activity is becoming AppConsultaPlacaDoVeiculoActivity, so this import and class reference break the build. I keep the fallback tied to the class through getName(). A hard-coded string would silently go stale on the next rename. I also update the comment that names the class, and leave the other two defaults ("true" and "carros") alone.

There is one edge case. Users who upgrade may already have the old fully qualified name saved under "ultima_aba_sel". Whatever code turns that stored name into a screen probably needs a look, so an outdated value maps to the new activity or falls back cleanly. The manifest and other references to the old name also need checking. A test should pin down that on an empty preferences store, getUltima_aba_sel() returns AppConsultaPlacaDoVeiculoActivity's class name.